The reel-link validators factory returns an untyped List through a helper with an unclear name, so callers such as the reel wizard's input state, which holds a list of validator items, get no type checking. It should return a properly typed list of validator items.

Today `createValidators` is static and returns a raw `List` built by `Q7.i_2.H`, a helper whose purpose is unclear from its name. Each call still yields a fresh list: the valid-URL check first, then the is-a-reel check, both created with false. Because the element type is missing, anything that stores the result, probably `ReelUiState.Input.items`, needs an unchecked conversion. I am declaring the return as `List<TextFieldValidatorItemModel>` and building it with the standard `kotlin.collections.CollectionsKt.listOf` over the same array, so the contents and order stay as they are.

The method also stops being static. That is a signature change, so every call site of `ReelUrlValidators.createValidators` still needs a look to confirm it has an instance to call through. A test should check that the list has two items in the documented order, both false, and that two calls return distinct lists.